In the MJPG network source tests, two tests each set up their own collector for the sample buffers that reach the graph, using identical inline listener code: one test checks JPEG frames after basic login, the other checks a large frame. The duplication makes the tests harder to read and invites drift if one copy is changed and the other is not. Wanted is a single shared way for tests to gather the samples a graph delivers, with both tests using it and behaving exactly as before.

Today both jpegFramesWithSizeAndRateReachTheGraphAfterBasicLogin and the large-frame test build an ArrayList of SampleBuffer. Each then registers a PropertyChangeListenerProxy on the graph for "SAMPLE_BUFFER_FILLED" whose synchronized propertyChange adds e.getOldValue() cast to SampleBuffer. The two blocks are the same apart from where they sit, and any further test that watches delivered frames would copy them a third time.

I'll pull this into a static helper in the test class that takes the DSGraph, attaches the listener and hands back the live list. Because the list is returned and filled in later by the listener, callers still see samples arrive while the graph plays. That matters for the large-frame test, which polls samples.isEmpty() and the last element's getSampleLength() in a loop. I keep the synchronized modifier on the listener method so adding to the list behaves as it does now. I prefer a helper that returns the list over a shared field because each test gets its own list and does not depend on reset order. A JUnit rule or base class would be heavier than needed here.

Order within each test stays the same: the graph is created, the collector is attached, and only then is play called, so no early sample is missed. The rest of both tests, including the sleeps, closeSource and the assertions further down, is left untouched. Nothing outside this test class needs to change. The existing tests are the check: they should pass exactly as before, since only the setup moves.